The photo screens (fix, suggest, feedback, house subscribe) each check onActivityResult against the raw numbers 200 and 201 for gallery and camera results. The base activity already holds these request codes, so a change there would quietly break result handling. Every screen should follow the shared definition.

Today FixActivity's onActivityResult treats requestCode 200 as a Matisse gallery pick, whose paths go to mSelected and whose Uris become preview images. It treats 201 as a camera shot, where basePhotoBean is pulled from the photo list first. BaseMvpActivity already defines REQUEST_PICTURE = 200 and REQUEST_PHOTO = 201, documented as read by the screens' onActivityResult. They are private, though, so subclasses can't see them and each screen repeats the literals. That is probably why it was done this way.

The simplest fix is to make both constants protected and compare against them in every subclass. I prefer that to copying them into each screen, which keeps the duplication. Values stay at 200 and 201, so behaviour doesn't change. SuggestActivity, FeedBackActivity and HouseSubscribeActivity need the same edit. The HouseSubscribeActivity comment that names 200/201 and the -1 result code should name the constants instead. FixActivity's comment still says "Request 200", and the launch sites that start Matisse and the camera need a look to confirm they use the same codes. A test should pin that a gallery result and a camera result, each with RESULT_OK, still reach their branches.